Several methods in the glitch editor activity copy a field such as the media player, a dialog, a layout or a text view into a throwaway local (mediaPlayer2, dialog2, frameLayout, textView) before null-checking and calling it. A few visibility calls also pass bare integers like 4 and 0. This makes lifecycle and playback code harder to read and review than it needs to be. Please tidy these spots so they read directly against the fields and use named visibility constants. Behaviour must stay exactly the same: same null guards, same pause/seek/stop/release order, same visibility results.

Right now onPause, onResume, releaseMediaPlayer, the music-result handling and the audio branch that stops playback all follow the same shape. They assign this.mediaPlayer to a local mediaPlayer2, test that local for null, then call pause, seekTo, stop or setSurface on it. The lines just after that often go back to this.mediaPlayer anyway, as with start and release. So each block mixes two names for the same object. onBackPressed does the same with dialog2, the image-count method with frameLayout and frameLayout2, and the result handler with textView. onCreate assigns findViewById to a local frameLayout and then copies it into this.layoutRoot.

Nothing here is a bug. The cost is readability. A reader has to confirm the local and the field are the same object, and the numbers 4 and 0 passed to setVisibility mean nothing without recalling that they are INVISIBLE and VISIBLE. I plan to test the field directly (this.mediaPlayer != null and so on) and call through it. For layoutRoot I'll assign the cast straight to the field. Where I already touch layoutResize and inforMusic, I'll use View.INVISIBLE and View.VISIBLE.

The local-copy pattern does guard against a field being reassigned between the check and the use, which matters in concurrent code. I want to keep it only if it is doing real work here. These are lifecycle callbacks and activity-result handlers, which probably all run on the main thread. releaseMediaPlayer nulls the field only after it has finished with it. Two of these blocks already go back to the field for the second call, so the snapshot was never applied consistently. Dropping it does not weaken a guarantee the code actually had. I'll still check that no background callback writes this.mediaPlayer while these methods run, because that is the one case where the field-direct form would differ. In releaseMediaPlayer the cast on the null argument to setSurface can go, since only one overload takes a single argument.

Scope: I'll limit the constant swap to the lines I'm rewriting. Other calls like setVisibility(4) on layout_picture and layoutListIcon, and setVisibility(0) on icon_delete_music, stay as they are so this remains a narrow cleanup. The order of operations has to stay the same everywhere:
- onPause pauses before clearing allow_running and setting pause.
- The resume path calls seekTo(0) before start.
- releaseMediaPlayer detaches the surface, releases, then nulls the field.
- The music-result path hides inforMusic before reading the "new_music" and "name_music" extras.

The remaining locals in those methods, like stringExtra, aren't part of this pattern. I'll leave them. Since the locals were only used inside their blocks, removing them shouldn't leave any dangling references. The MediaPlayer, Dialog or TextView imports may still be needed elsewhere in the class.

For verification, I'll compile and then exercise the affected paths by hand, because behaviour should be identical:
- Pause and resume the activity while a video plays; it should pause, then restart from the beginning.
- Back-press with and without the dialog showing.
- Pick a music track and confirm the old playback stops, the info text hides and the delete-music icon appears.
- Switch number_image between 0 and 1 and check that the resize layout hides and shows with the other panels.
- Hit each path where mediaPlayer or layoutResize is null and confirm nothing crashes.